The sticky search header's composable lambda, StickyHeaderContent2, still works against the project's ScreenState wrapper. It calls toggleAt, startGroup/endGroup, refresh, and compares remembered slots against ScreenState.Companion.EMPTY, none of which are the real Compose runtime API. Other composable lambdas in the app are moving onto androidx.compose.runtime.Composer, so this header needs to move with them. Otherwise it diverges from its neighbours and calls into an abstraction that is being retired. The header must behave exactly as before: the same skipping, the same remembered interaction state and effect, and the same search field.

Right now invoke casts its third argument to ScreenState. It derives the changed flags for stickyHeader and gates the body on toggleAt(changed & 1, (changed & 0x83) != 130), calling refresh() when that is false. Inside the body it opens a group with startGroup(-1091534931). It reads three positional remembered values and compares them against ScreenState.Companion.EMPTY, creating a MutableInteractionState and an effect on first composition. It then launches the effect and closes the group with endGroup before building the search field. The receiver is really a Compose Composer, and the sibling lambdas (PullRefreshContent, PriceFilterContent, OnboardingContentLayout) are being switched to Composer, so this file needs the same switch.

The mapping follows the pattern used elsewhere. The cast becomes Composer. toggleAt becomes shouldExecute, but the argument order flips: the boolean "should run" comes first and the changed & 1 bit second. I must not copy the old order blindly. refresh maps to skipToGroupEnd, startGroup/endGroup to startReplaceGroup/endReplaceGroup with the same key -1091534931, and the empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. I considered keeping a thin ScreenState adapter over Composer, but that would preserve the indirection the other files are dropping. The replace-group calls match what PriceFilterContent now uses, so I use them here too.

Calls that already match Composer's names stay as they are: changed, rememberedValue and updateRememberedValue. So does the trailing SearchFields.field call, which passes composer along with its flag ints. The order of the three rememberedValue reads must not move, since the slots are positional. The start and end of the replace group must still bracket exactly the remember-and-launch block. Effects.launched and SearchFields.field receive the composer, so their parameter types probably need to accept Composer too; that still needs a check in those files. Adding the Composer import is required.

A test should compose the header twice and confirm the same interaction state instance is reused across recompositions. When the flags mask to 130, the body must be skipped and the search field not recomposed. When the flags do not mask to 130, the body must run. Query changes must still reach onQueryChange and onSearch.